The widget tests repeat the same block in two places: it works out which HHmm time the 4x2 widget's four digit images show by matching each image against the ten digit drawables. If the widget layout or the digit drawables change, both copies have to be edited by hand and kept in step. I want a single place that reads the displayed clock, used by both tests. The tests should still allow the minute to turn over while the widget draws.

Two test methods in WidgetTest each build an array of the ten digit drawables. They then walk the four time image views, widget42_img_time_th, _oh, _tm and _om, and append the digit whose drawable equals image(id, view). The result is a string like "1402", which is compared with the times taken before and after the update. One of the tests does this right after onStartCommand. The other does it after reconstructWidgetViewAsIfPhoneWasRotated, and the same eight lines are written out in full in each.

I'll move that loop into a private helper that takes the widget id and returns the HHmm string. Each test then calls it and keeps its own assertion. The comparison stays in the tests: shown must equal before or after, because the minute may roll between taking the times and drawing. A helper that asserts internally would hide that tolerance and make the helper less reusable. A shared digits field could remove only part of the duplication, so returning the string is the cleaner cut.

A view that matches no digit adds nothing, so the string comes out shorter and the assertion fails with the shown value as the message. That behaviour stays the same. No production code changes; this is a test-only refactor. Both tests should keep passing with their assertions unchanged, and that is what confirms the extraction is faithful.